The media handler's yt-dlp result handling and format selection call string helpers with unclear names such as `u3.g_2.E`, `u3.g_2.V`, `u3.g_2.U`, `u3.g_2.T`, `u3.g_2.O` and `u3.p.D`. From those names alone nobody can tell whether a call checks containment or a prefix, truncates from the front or the back, or ignores case. That makes the error reporting and codec filtering hard to review. The calls should use the standard Kotlin string functions with readable names, and the behaviour must stay exactly the same. The same cleanup is happening in the other files that use these helpers.

When a yt-dlp run fails, the handler first scans stderr for known transient error strings with a case-sensitive containment check. For a failing run with a non-zero `pid`, it splits `result.cmdline` into lines and walks them from the end. It keeps the last line that starts with "ERROR". If no line matches, it falls back to the last 300 characters. It logs the last 600 characters, classifies the failure as "no_reproducible" when the chosen line contains "unavailable" ignoring case, and otherwise as "interno". The detail it throws in `TrailerException` is the first 300 characters of that line. On success it parses formats. It keeps video formats whose vcodec starts with "avc1" and audio formats whose acodec starts with "mp4a". It scores audio by the part of `format_id` before '-', and takes 50 points off for "drc" in the id or "DRC" in `format_note`, both ignoring case.

All of this runs through helpers whose names say nothing. The code comment even has to spell out `u3.g_2.V(300, stderr)`. I want each call to name its operation. The Kotlin standard library already has them in `kotlin.text.StringsKt`: `contains`, `startsWith`, `lines`, `take`, `takeLast` and `substringBefore`. A project-local wrapper would only add another layer to learn, so I'll use `StringsKt` directly. The other files touched in this cleanup, such as the log formatter, zip installer and pinning interceptor, make the same switch, so the codebase ends up consistent.

The main risk is getting the argument order and variant right for each call. The old helpers take the count first, as in `V(300, s)` and `U(300, s)`. The Kotlin functions take the string first, so both arguments must move. I also have to map `V` to `takeLast` and `U` to `take`. Swapping them would report the wrong end of stderr. The existing comment only names `V`, so it does not show that the fallback takes the tail. `T(id, '-')` becomes the three-argument `substringBefore(id, '-', id)`, so an id without '-' still maps to itself. Each ignore-case flag must carry over unchanged: false for the transient check, "ERROR", "avc1" and "mp4a", and true for "unavailable", "drc" and "DRC". I'll also update the comment so it names `takeLast`.

Some edge cases need checking. `take` and `takeLast` return the whole string when it is shorter than the limit, which is what the fallback needs for short stderr. `lines` splits on \n, \r\n and \r. I still need to confirm that `O` behaved the same way on carriage returns, because otherwise the "ERROR" search could pick a different line. The field name `cmdline` is unclear for something that holds stderr output. I'll leave it as is here and only note it.

Other helpers in this file, such as the `o3.e_2` checks, stay as they are for now. The remaining callers of the `u3` helpers elsewhere in the project still need a look. Once they are all migrated, the helpers may become unused.

A test should pin down the visible behaviour. With stderr containing several lines, the last line starting with "ERROR" is reported. With no ERROR line, the detail is at most 300 characters taken from the tail and then cut from the front. "Video Unavailable" in any case maps to "no_reproducible". The audio ranking should be checked with ids like "140", "140-drc" and "251-1", and with a DRC note in `format_note`, so that the scores and the base-id extraction match what they were before.